The Alipay binding screen no longer compiles against its layout. The view IDs in the bind-Alipay include for the real-name and account input fields now use different names, so the generated binding fields the activity references no longer exist. The activity should read and lock these fields under their current names, so the screen builds and behaves exactly as before.

BindAlipayActivity reaches into the included bindAlipay layout through its data-binding object. When a real name is already known, it fills the real-name field and makes it non-focusable and non-clickable. Otherwise it makes the field editable again. bindAlipay(View) reads the account and real-name text before the empty checks. All of this goes through the binding fields realNameInput and accountInput. The layout IDs were probably renamed as part of a wider sweep, since BindWechatActivity, EditTextDialog, FeedbackDialog, ShareDialog and MyCodeActivity are being aligned the same way. The generated fields are now realNameEdit and accountEdit, so the old references break the build.

The fix is to point every reference at the new field names. I could instead rename the layout IDs back, but that would fight the sweep and break the other screens that share the new convention. So I keep the behaviour identical: the same set of focus and clickable calls in both branches, and the same text reads feeding the empty checks. I still need to check that the bindAlipay layout really declares both renamed IDs and that no other class uses the old names. A compile is the main test. Beyond that, a check that a pre-filled real name leaves the field locked, and that an empty account still shows the error, would pin the behaviour.